The normal-mission timeline item provider does not fit with the rest of the mission adapters. Its type parameter is bounded by a nullable-payload node type and its binding type is nullable. Both clash with the multi-type mission list adapter, which now works with non-null `NodeBo<Any>` items. The provider also swaps its two identity methods. The layout resource is reported as the item type, and the number 1001 is reported as the layout, so the item cannot inflate or dispatch correctly. The provider should plug into the list adapter cleanly, inflate `item_normal_mission_layout`, and register as view type 1001.

Right now `NormalMissionAdapter` is declared with `T : NodeBo<Any?>` and `MissionTimelineItemBinding?` as the binding type. `getItemTypeId` returns `R.layout.item_normal_mission_layout`, and `getLayoutResId` returns 1001, even though the comment over the second says "view type of this item". The names and the values are crossed. The base provider would try to inflate a layout with id 1001 and would key the item type on a layout id. The generic bound is the other issue. The list adapter has moved to `T : NodeBo<Any>` and takes `MutableList<BaseItemProvider<T>>` without the `out` projection, so a provider bound to `NodeBo<Any?>` probably no longer lines up with it.

I plan to tighten the bound to `NodeBo<Any>` and make the binding type argument non-null. The `convert` signature still receives a nullable binding, so the existing `binding?.` calls stay as they are. I also want to return each value from the method whose name matches it, instead of patching call sites around the mismatch. In `isMissionFinishedAt`, the local node type has to become `NodeBo<Any>?` to match `T`. I also plan to reach the owning adapter through `getAdapter()` rather than the `adapter` property. That is probably how the base provider exposes it now, but I still need to check this against the base class. The null check on `itemAdapter` stays.

Other item providers, such as the add-mission, mission-list and media-grid ones, override the same pair of methods. Each needs a look to confirm its values match what the base class actually calls, since the name-to-value mapping should be consistent everywhere. A test should check three things. First, a normal mission item inflates `item_normal_mission_layout` and reports view type 1001. Second, the provider registers with the list adapter without type errors. Third, the connector logic is unchanged: the left line is hidden at position 0, the right line is hidden when `itemCount - 2` equals the layout position, and `isMissionFinishedAt` returns false for a position past the end.